The merchant loss chart can crash while it builds its axis labels. It formats each point's date by slicing it at fixed offsets, and it picks the format from the currently selected time tab. If the user switches tabs while a request is still in flight, the reply that arrives can be in a different shape than the tab now expects. The slicing then runs past the end of the string and throws. Labels should always match the data that actually came back, whatever tab is selected when it lands.

Today both the amount series and the count series strip dashes and the tilde from getTimeStr(). They then use timeType to pick a format. Type 1 slices month and day out of an 8-character yyyyMMdd. Type 3 slices year and month. Anything else is treated as a range and sliced up to index 16. The comment already warns that a shorter string throws. timeType is the tab as it stands now, not the tab the request was made for. So a stale reply in a shorter format hits substring past the end. A month string labelled as a day or a range fails the same way, and so does a day string labelled as a range.

The string itself already tells me its shape. After stripping, a range is 16 characters, a day is 8 and a month is shorter. I branch on label.length() instead. A length of at least 8 and under 16 gives "MM-dd". Under 8 gives "yyyy-MM". Anything else gives the "MM-dd~MM-dd" range. I considered tagging each request with its timeType, or dropping replies that no longer match the tab. Either needs state in the presenter or the callbacks. The length check is local, and it also draws the correct labels for late data.

The same fix has to go in both label loops, the amount one and the num one, and I'll update the comment to say labels follow the reply's own length. One edge case stays: a string under 6 characters still fails in the month branch. That probably doesn't happen with real replies, but it's worth checking against the server format. A test should feed day, month and range strings while timeType is set to each of the other values, and check that the labels come out as "MM-dd", "yyyy-MM" and "MM-dd~MM-dd" with no exception.